The focus mode step item no longer builds against the shared UI components it uses. Its calls to the device capability settings card, the button data for the capability button, the scrollable step container and the ingredient list row still pass arguments under names those components apparently no longer declare. The call sites need to line up with the components' current parameters so the screen compiles again. The step should still show the same card, button states, appliance picker, attachments, heights and ingredient rows as it is meant to today.

Right now the focus mode step item builds the capability card with deviceModuleName, capabilityButton, appliancePickerData and changeApplianceButtonOnClick. It builds ButtonData with loadingState, labelText and enabled. It passes maxHeight, shimmerHeight and content to the container that wraps the step's lazy column. It gives IngredientListRow ingredientPreparations, ingredientQuantity, weighableAction and shape. The preview singletons for DeviceCapabilityWithSettingsCard are being moved to applianceImage, name, capabilityName, settings, buttonData, selectedApplianceState, onSelectApplianceClick and onClickAttachment, with ButtonData taking buttonLoadingState, buttonLabel, buttonEnabled and onClick. The CapabilitySettingsCardViewModel builds its Show state with capabilityButtonViewState, applianceSelectionButtonEnabled, viewEntity and settings. So the names this file uses are out of step with what the components probably declare, and Kotlin rejects named arguments that don't exist.

I could rename the component parameters back to what this file expects. But other call sites are already written against the new names, so that would just move the breakage. Fixing the callers here is the smaller and more consistent change. For the card that means name, buttonData, selectedApplianceState and onSelectApplianceClick. For ButtonData it means buttonLoadingState, buttonLabel and buttonEnabled. The container gets height, fadeHeight and lazyColumnContent. IngredientListRow gets description, quantity, action and radius. The container's and IngredientListRow's declared names still need a look before I commit to them, since I am inferring them from the call shape.

Nothing about behaviour should move. The values are identical: only Loading maps to ButtonLoadingState.LOADING and everything else to COMPLETED. The button is enabled unless the state is Disabled. The select-appliance callback is still passed as null when applianceSelectionButtonEnabled is false, which is an edge case worth keeping intact. The weighable action mapping, where a null state falls back to the default action, is unchanged. ListCornerRadius(index, ingredients.size) is still computed the same way, just under the radius argument. Because every argument is named, reordering doesn't matter and no value can slide into the wrong slot.

The main check is that the module compiles with these call sites. Beyond that, a UI test of the step item should pin down the mapping. A Loading capability state should show a spinner, Disabled should render a disabled button, and a null onSelectApplianceClick should leave the appliance picker inert. Ingredient rows should keep their corner radii and the 1dp/16dp spacing the comment describes.